Node code is inconsistent about how it finds a node's owner and what types it uses. Some places ask one helper and cast the result to one owner type, while others use a different lookup and a different owner type. The same inconsistency affects the intrinsics cache and the wrapped-node scope. Every node should resolve its owner the same way, through one shared path and one owner type, and use matching cache and wrapper types, so behaviour and failure modes stay uniform.

In `MeasuredNode`, `drawContent` calls `OwnerBridge.getOwner(layoutNode)` and casts the result to `OwnerView` before it reads `getShowLayoutBounds()`. `OverlayNode` instead uses `OwnerLookup.lookup` and casts to `LayoutOwner`. `getIntrinsics()` and the local in `get(AlignmentLine)` are typed as `Intrinsics`, and `placeAt` holds `wrapped` in a `LayoutScope` local only to read and swap `flag`. I will send both owner lookups through a single `NodeUtils.requireOwner` call and cast to `LayoutOwner`. That way there is one contract, which probably fails loudly on a detached node rather than handing back something the cast then trips over. I will also type the intrinsics as `IntrinsicsCache` and the scope local as `NodeWrapper`. `wrapped` is already assigned to a `NodeWrapper` in `drawContent`, so that local change should be safe.

Narrowing the return type of `getIntrinsics` only compiles if the base declaration allows it, so I need to check the base class and any other overrides. Call sites of the old helpers and other casts to `OwnerView` probably need the same treatment. Tests should check that the layout-bounds border is still drawn only when the show flag is on and the node differs from its child. They should also check that alignment-line lookup through the cache is unchanged and that the flag swap around the first placement still restores the child's value.